The album adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The import path for the view holder has changed, and several helper methods are gone. The spinner adapter must still draw only the selected sort option in bold.

SpinnerAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert method sets the label with helper.setText and then calls helper.setTypeface to make the selected item bold and the rest normal. In the new library version the holder lives in the viewholder subpackage and no longer offers setTypeface. Other adapters in the same package have the same problem: mContext becomes getContext(), and per-bind addOnClickListener becomes addChildClickViewIds in the constructor.

I could write a small helper, but for a single call it is simpler to fetch the TextView with getView(R.id.tv_spinner) and call setTypeface on it directly. That needs an android.widget.TextView import. setText probably still exists on the holder, but I should confirm that. The typeface has to be set in both branches, because recycled rows would otherwise keep bold from an earlier bind. A test should check that after binding, only the selected item's TextView is bold and the others are normal.